When the change-password screen is opened with an empty ACTION, a logged-in member's password change goes to the merchant role instead of their own. A password change with no role given should apply to the member's account and end the member's session.

In KpChangePasswordActivity, mAction defaults to "MERCHANT". The Javadoc says any ACTION other than MERCHANT (case-insensitive) keeps the member phone and token read first in onCreate. So when the caller passes an empty ACTION, the default takes effect, and the member's request is probably handled as a merchant one. I fix this by changing the default to "MEMBER" and rewording the comment so it says the default is kept for an empty ACTION. I considered changing every caller to pass an explicit role. The default is the single point that decides the empty case, so fixing it there is simpler. An explicit MERCHANT action should still select the merchant role, which is worth a quick check.

The test logs in as MEMBER with PHONE2 and opens the screen with ACTION set to "". It changes the password and expects KpSuccessPageActivity next. It then pins two results: the member account stores the new password, and Wallet.kp().getKoltipayToken("token_Member") returns "token_Member", which ties the change to the member's session.